The generated query classes, this matched-photos preview query among them, import from short package names such as apollo and json. Those names do not match the real Apollo Kotlin API packages, so the code won't resolve or compile against the library. The query should import from com.apollographql.apollo.api and its json subpackage, and its Data class should declare the correct data marker type.

Right now the query imports Field, GraphQLOperation, Operation, Adapter, obj and CustomScalarAdapters from a bare apollo package, and JsonWriter from a bare json package. Its Data class implements Operation.Data. The fix is to point each import at com.apollographql.apollo.api, with JsonWriter under its json subpackage. I'd rather not rename identifiers across the body, so I keep the local names with import aliases: CompiledField as Field and Query as GraphQLOperation. That keeps the class header and the rest of the file untouched. Operation still imports under its own name. Data should implement GraphQLOperation.Data, which is Query.Data, because a query's data type belongs with Query.

The sibling query files have the same problem with the same or other odd prefixes, and each one needs the same treatment, with aliases chosen to match how that file already names things. I still need to check whether Operation is referenced anywhere else in this file once Data stops using it. To verify, the module should compile, and a test should confirm the response adapter still parses a sample me payload into Data.